On the idea list, scrolling to the bottom can start a new page request while an earlier one is still running. Several requests can then be in flight at once, and an older response can arrive late and overwrite or duplicate the list. If a "load more" request fails, the paging position still moves forward, so a retry skips that page. Paging should be orderly: at most one list request counts at a time, only the newest response changes the screen, and a failed page can be fetched again.

Right now the fetch method builds a new call, assigns it to mIdeasCall, and enqueues it. The previous call is neither cancelled nor ignored, so its onSuccess or onFailed still runs against the current adapter and loader state. The onScroll listener only checks userScrolled, whether the last item is visible, and whether preLastItem has changed. Nothing stops a second loadMore while the first is pending. On failure, the callback reports the error and adjusts the loading panel and footer, but it leaves skip where loadMore moved it.

My plan is to hold the new call in a local final variable, cancel the old mIdeasCall with LowLevelNetworkEngine.cancelSilently, and then store the new one. Both callbacks return at once when call is no longer mIdeasCall. Any late or cancelled response is dropped this way, even if cancellation still ends up calling onFailed. Cancelling alone would not be enough, because a response can already be on its way back. Checking identity alone would waste the request, so I do both. I am also adding an isLoading flag. It is set when a call is enqueued and cleared only by the current call's callbacks. onScroll checks it, so no page starts while one is loading. When a loadMore call fails, I subtract top - 1 from skip so the page can be requested again. I should check that this amount exactly undoes what loadMore adds.

Edge cases: a fresh (non-loadMore) load that starts during a page fetch cancels that fetch and becomes the current call. preLastItem stays at the end position after a failure, so whether the user can trigger a retry by scrolling needs a look. Tests should check that a stale response is ignored, that no second request starts while one is loading, and that skip goes back to its earlier value after a failed load-more.